SeekPanel keeps a rectangle named bounds2, documented as "separately stored bounds of the list". In practice it holds the view box from the dialog's svg element, and SVG coordinates and dialog scaling are computed against it. The current name hides that meaning and reads as a second copy of the widget's bounds. Give this value, its field and its accessors a name and documentation that say what it really is.

Today SeekPanel stores a Rectangle in bounds2 behind setBounds2 and getBounds2. SvgDialogParser sets it on the svg root, falling back to Layout.BELOW_HEADER_RECT when no bounds are found. It then passes it to SvgUtils.parseRect, parseLine, parseShape, setPoints and parseLength as the reference frame for coordinates. InteractivityController reads its width and height to scale the user dialog, and already names the local svgViewBox. So the value is the svg view box, not layout bounds, and the name "bounds2" plus its comment invite confusing it with the component's real bounds.

I'm renaming the field to viewBox, the accessors to setViewBox and getViewBox, and rewriting the Javadoc, rather than just adding a comment, because the call sites are what readers see. There is no behavior change. Every caller has to be updated: the parser and the controller, and probably others that I still need to find by searching for getBounds2 and setBounds2. A clean build should confirm it, and existing dialog-scaling behavior should stay identical.